Signing in with another platform's account (QQ, Sina Weibo, QQ Weibo, WeChat) is broken. Registering a new account through one of these platforms sends several values under meaningless keys instead of the names the server expects. After a successful sign-in, bind or registration the user is not kept signed in. A name the server refuses comes back as a plain failure, so the screen that should ask for another name or an account to bind never opens.

These flows should behave like phone registration: the user stays signed in, and the caller gets the uid or the server's refusal code.

Today bindAccount, bindWechat, thirdPartyRegister and wechatRegister pass their caller's callback straight to post with the DATA answer form. Their parameters are named p0, p1 and so on. The QQ, QQ Weibo and Sina sign-ins in MSCApiEx work the same way, and their listeners get the answer as text. None of these paths calls keepSignedIn, so the session is never taken up. thirdPartyRegister also sends "arg6", "arg7" and "arg8", and wechatRegister sends "arg6". These are not real field names. From what the callers pass, they should be "type", "from" and "befrom" for thirdPartyRegister and "from" for wechatRegister. While I fix the keys I'll give every parameter a real name and a short doc stating the platform types and which refusal codes apply.

phoneRegister already does the right thing for its answer. It asks for MAP and wraps the callback in an anonymous ResultCallback. On success that wrapper hands over keepSignedIn(result). On failure it turns codes from -5 to -1 into a successful string, so the screen can read the refusal, and passes any other error on as a failure. Rather than copy that anonymous class into four more methods and three MSCApiEx sign-ins, I'll lift it into one package-level static, signedIn(callback). phoneRegister and all the third-party calls will use it with MAP, since keepSignedIn works on the parsed answer phoneRegister already uses. It must not be private, because MSCApiEx calls it with its wrapped listener.

In MSCApiEx the three platform sign-ins differ only by api name, so they can share one private appLogin. That helper posts openid, token, expires, nickname and befrom as MAP and goes through ApiClient.signedIn(wrap(listener)). The class doc there talks about {"<api>": data} text, and that is no longer true for these calls, so it needs rewording. get_my_mesage_total keeps DATA and only gets readable parameter names.

The edge cases are the refusal codes. Binding answers -2 for a wrong name or password. Registration answers -1 for a name not allowed and -3 for a taken name. All of these fall inside the -5 to -1 range that signedIn turns into a successful string, so callers must tell a numeric string apart from a uid. Any code outside that range still arrives as onFailure. The callers still need a look: LoginUtils and the screen that asks for a new name or an account to bind. They used to read the old text answers and now get a uid or a code, and I have to make sure each one checks for the refusal strings it expects.

Testing needs one more piece. The "befrom" value of a QQ sign-in is decoded through the app's native runtime, MSCRuntime, which a Robolectric run cannot load. So the account test gets a shadow that skips its static initializer and makes GeneralDecode return null, and befrom is then sent empty. On top of that I'll build a fake QQ Platform whose PlatformDb hands back a chosen openid, token and nickname, and drive the sign-in through LoginUtils.

The test should pin down three things. First, a fresh openid with an acceptable nickname ends up signed in under the expected name. Second, a nickname the server refuses starts the screen asking for another name or a bind. Third, from that screen, registering or binding signs the user in, with the server holding the account against the openid.